The KDoc comments on the tests in MicroInteractionTest open with a "Job 16:" prefix. That label is an internal tracking tag that means nothing to anyone reading the tests now. The comments should just describe the behaviour each test checks, so they read cleanly and won't go stale.

Three test docs in MicroInteractionTest start with "Job 16:". They cover the climate tile's setpoint control, Front Entry's Lighting quick control, and the door lock quick control. The rest of each comment already says what is being checked: long-press opens the control, the arrows or buttons act on the demo, and Off long-pressed again turns the light off. The prefix adds nothing, and it ties the docs to a work item a reader can't look up. I'll drop the prefix and capitalise the first word so each sentence still reads properly.

I'll leave the rest of the wording and the test bodies alone. This is only a documentation cleanup, so no test behaviour changes and no new test is needed. The file's other comments probably deserve a quick scan for the same label. I'll only touch the three that carry it here.